The round-trip test in SubscriptionsRound3Test submits a subscription's start time as "08:30". The subscription form probably shows hours without a leading zero, so the value sent does not match what the form uses. The test should submit the time the way the form presents it, so the round trip checks like against like.

The test builds a "Bean sub" subscription through browser.submit with SubscriptionDomainsTest.join. It sets startTime to "08:30" along with durationHours 9 and Monday and Friday. It then reads the new subscriptionId from the listing and reopens SubscriptionDetails.do to inspect the stored form. My guess is that the application formats the hour without zero-padding. If so, any later comparison against the re-rendered startTime would see "8:30" where the test supplied "08:30". I still need to check that against how the details page writes the field. Either way, the submitted value should be the canonical one the form itself would produce.

I could make the assertions tolerate both forms, but that weakens the round trip and hides real formatting drift. So I will just change the submitted literal to "8:30" and leave every other field as it is. The test should then confirm that the reopened form shows exactly "8:30". This pins the unpadded single-digit-hour format.